When the app's config blocks this app version, start-up routing marks the screen state as blocked, but the app content renderer never responds to that state. The host gets no clear message. A blocked app should show a screen telling the host that an update is required, and nothing else.

renderAppContent already returns early for some full-screen states, such as maintenance and suspension, before it builds the scaffold. Returning early skips the scaffold, so neither the bottom bar nor the navigation host exists. The router (HostOnboardingRouter) can set AppContainer.screenState to BlockedState, but nothing in this function checks for that value, so the normal app renders anyway. I'll follow the existing early-return pattern. Right after the deep-link consumption block, I check whether screenState.value equals BlockedState. If it does, I render UpdateRequiredScreen and return, so no navigation or bottom bar appears. The only way out should be an update.

The check has to sit before the scaffold so nothing behind it is reachable. UpdateRequiredScreen needs its import and probably needs to exist in app.chat, so I still have to check that. A test should set the blocked state and assert that only the update screen's text is on screen, with no bottom bar.